When the list is pulled down, the classic refresh header shows only the spinner. The arrow and the prompt text ("刷新中" and the rest) never appear, even though the header updates them on every state change. Users get no textual cue about what is happening. Pulling down should show the prompt text next to the spinner and the arrow.

Right now ClassicsHeader builds mProgressView, mArrowView and mHeaderText, but only mProgressView is passed to addView. The arrow drawable and the text are updated on every state change, yet they are never attached to the layout, so nothing ever draws them. The fix is to add mArrowView at the same fixed 20x20dp as the spinner, and mHeaderText with wrap_content, in that order, so the row reads spinner, arrow, text. The 60dp minimum height stays. I'll also update the class doc and the slot comment so they no longer say only the spinner is added.

I'd rather attach the views that already exist than build a new layout, because the state-change code already drives these fields. Putting the text last matters: a test can then take the last child, trigger autoRefresh on a SmartRefreshLayout that uses this header, and check that the child's text is "刷新中" and that it is shown. If the spinner and arrow both stay visible, they may look cluttered side by side, so their visibility across states probably still needs a look.